The live indicator file exposes its six composable values under the names `lambda-1` through `lambda-6`. Those names say nothing about what each value draws, and they need backticks to be written at all. The doc comments explain what the values do only by pointing at other numbers, so a reader has to jump between them to follow anything. The values should have names that say what they render: the plain sample, the larger sample, and the copies placed on the theme background. The comments should refer to them by those names. Nothing that appears on screen should change.

The file holds three pairs of values. In each pair, one value calls LiveIndicator. The other wraps that value in a Surface with 16dp of padding and the colorScheme background colour. The first pair uses the default font size. The second passes fontSize = 16. The third is the same default call as the first, kept as its own value. The only link between the two values in a pair is the `content =` argument. Because both names are just numbers, a typo such as `lambda-3` in place of `lambda-5` would still compile and would be very hard to notice.

I'll name each wrapper after the value it wraps, so every pair reads as one unit: liveIndicatorSample with liveIndicatorOnBackground, largeLiveIndicatorSample with largeLiveIndicatorOnBackground, and secondLiveIndicatorSample with secondLiveIndicatorOnBackground. The third pair really does repeat the first. I'll keep it as a separate value, as its comment asks, and give it the prefix "second" so it can't be mistaken for the first pair. I'm not merging it with the first pair, because that would change how many values exist and could break callers. The doc comments get the new names so they stay accurate.

These values are `internal`, so other files in the module may refer to them by the old backticked names. I still need to search the project for each old name and update every match. Other holder objects in the project are getting the same kind of descriptive renames, which keeps the naming consistent across files. Nothing about behaviour changes, so the compiler finding no unresolved references is the main check. If there are preview or screenshot tests of these surfaces, they should render exactly the same output afterwards.